In the system-app uninstall list, tapping a row's checkbox directly changes nothing. The app stays unselected, "select all" is not updated, and the uninstall button count stays the same. A tap on the checkbox should select or deselect that app, just as a row tap does.

Today the adapter writes the ApkInfo into the checkbox tag, but only while mItemClickable is set. It never gives the checkbox a click listener. The box toggles itself visually, but the ApkInfo.checked flag is never touched. The select-all state and the bottom button text therefore go stale. The activity's onClick already handles the select-all view, so the fix is to have the adapter set the activity's listener on each checkbox, inside the same mItemClickable guard as the tag. Then onClick gets a branch for item_checkbox. That way I reuse the one listener the adapter is already given, rather than adding a second callback path.

In that branch the checkbox has already flipped. So I read isChecked() and copy it into the tagged ApkInfo rather than toggling it a second time. I refresh the adapter, set mCheckBoxAll from IsAllChecked(), and call updateBottomButtonText(). A test should check a single removable app: clicking its checkbox should leave it checked, check select-all, and show "Uninstall (1)".